The app has no place to record when a host was last connected to, so the host list cannot show or sort by recent connections, and callers that want that data have no way to reach it through the central factory. We want a stored record of each connection (which host, when, from which device) that the rest of the app can read and write the same way it reaches other stored data. Some callers also look up the sync helper, the group store and the host API adapter under names the factory does not answer to today, and those lookups should work too.

The factory is a singleton-style holder built from a Context. Its constructor creates one adapter per table from a shared DbHelper: hosts, groups, port-forwarding rules, completions, shortcuts training and so on. It also builds a HostFactory from several of those adapters. Each adapter is exposed through a getter, and some have second names for the Kotlin callers, such as getHostsRepository for the host factory. The sync helper is already reachable as getSyncService and getSyncManager. Nothing in the factory deals with a last-connection record, so there is nowhere to put connection history.

The storage side needs a table first. DbHelper declares its tables as pairs of a name and a column definition, so I am adding a last_connection entry with host, created_at and device_id. A LastConnectionDBAdapter built on the helper, like the other adapters, will wrap it. On the factory side I give it a final field, construct it in the constructor next to the shortcuts-training adapter, and expose it through a getter.

I am not putting connection timestamps onto the host table, and I am not folding this into HostFactory. A separate table fits the factory's one-adapter-per-table layout. It also keeps HostFactory's long constructor argument list unchanged. Nothing from the new adapter is passed into HostFactory.

The aliases are the part I am least fond of, but the class already follows that pattern. Callers elsewhere probably spell these lookups differently, and some of that calling code may be among the other files changing with this. So I am adding getSyncHelper and getSynchronizer for the sync helper, and getLastConnectionDbAdapter as a lower-case spelling of the new getter. getGroupDBRepository returns the existing group adapter. getHostsApiAdapter delegates to getHostApiAdapter, so it still builds a new ApiAdapterAbstract on every call. That matches the other API adapter getters; callers should not expect the same instance back. Each alias other than getHostsApiAdapter must return the same object as its main getter, never a second copy, or callers will see different state.

Some things still need a look. Adding a table to DbHelper's list matters for users who already have a database. I need to check how DbHelper handles upgrades: whether the version has to go up, and whether upgrade creates tables that are missing. If not, existing installs will fail on the first read or write. The host column is TEXT, while host IDs elsewhere may be numeric, so the adapter has to be consistent about how it stores and compares them. created_at being TEXT means ordering by recency depends on a sortable timestamp format. I should also check whether this data is meant to sync. If it is, it needs an API adapter like the others; for now I am not adding one.

Tests should pin down a few things. The factory builds without errors and the new getter is non-null. getLastConnectionDBAdapter and getLastConnectionDbAdapter return the same instance. getGroupDBRepository returns the same group adapter as the existing group getter. getSyncHelper, getSynchronizer and getSyncManager all resolve to the same sync helper. The table exists both in a freshly created database and in one upgraded from the previous schema. Writing a record and reading it back keeps host, created_at and device_id intact.